A cleanup pass is wanted for TicketEducationView and the related file-loading helper. They hold values in local variables that are only used once, such as an inflated view or a loop index, before returning or passing them on. The code should be more direct and easier to read, with no change in behaviour.

In onCreateView, TicketEducationView inflates R.layout.examing_view into a local named view and then returns it right away. In the loop that builds the question-number TextViews, it copies the index i into a final int num only to pass it to setTag. That copy looks like a leftover from when an anonymous listener needed to capture the index, but nothing in this part of the loop uses num except setTag. I will return the inflate result directly and tag with i itself. Autoboxing gives the same Integer either way, so anything that later reads the tag gets the same value.

FileManager.loadObject has the same pattern with readObject, and I will inline it there too. Its try-with-resources and its defaultValue fallback stay as they are. I still need to check that num is not used further down the loop before I drop it. No new test is needed. Existing behaviour, the tag values and the loaded objects, should stay the same.